In the order screen and the sale screen, two fields have names that hide what they hold. The value read from the "position" extra is called `position1`, next to a separate `position` field. The list of tab titles is called `arrayListOf`, the same name as the Kotlin function used to build it. The init methods take parameters with that same name, so `arrayListOf` inside a method can mean the parameter, the field or the function. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Both activities read `intent.getIntExtra("position", 0)` into `position1`. The value does two jobs. If it equals 4, the activity hides `order_tab_layout` and builds a single "全部" page. Otherwise it is the page opened first, through `viewPagerView.currentItem`. In both tab-setup methods the value is only ever used as the starting page, so `startPage` describes it. The name also keeps it apart from the existing `position` field and from the `position` parameter of `getPageTitle`, which `position1` is easy to confuse with.

The titles list is worse. The field `arrayListOf` stores the tab labels that `getPageTitle` reads by index. `initTabLayout` and `initTabLayout1` each take a parameter of the same name and copy it into the field with `this.arrayListOf = arrayListOf`. In the sale activity, `initView` also declares local variables called `arrayListOf` and fills them by calling `arrayListOf(...)`. Kotlin resolves this correctly, because a call with parentheses goes to the function. A reader still has to stop and work out which one is meant. I am renaming the field, the parameters and those locals to `titles`. That keeps the existing `this.titles = titles` assignment pattern and leaves `arrayListOf(...)` meaning only the library function.

I am keeping this to a rename. I am not restructuring the mode switch into its own extra, and I am not merging `initTabLayout` with `initTabLayout1`, even though the code invites both. Either one would change how callers pass extras, or how the screens behave, and that is not the goal here. The Chinese tab labels, the check against 4, `order_type`, and the fragment construction all stay as they are. The comments already in place read fine with the new names: they describe the titles list and the "position" extra, not the old field names.

Both activities have to change together, since they follow the same pattern. The intent extra key stays "position", because callers still pass it under that name. I also need to search the project for any outside code that reads `position1` or `arrayListOf` as properties of either activity, because both fields are public `var`s. There are no automated tests, so I will check each screen by hand. Launching with "position" set to 4 should show the single page with the tabs hidden. Launching with any other value, including the default 0, should show the full tab set with that page selected and correct titles.